The intro's Next/Start button handler still expects the old generic layout binding and the old pager adapter type, but the intro activity now holds an intro-specific binding and adapter. The handler no longer matches what it reads from the activity. Tapping Next should still move one page forward, and tapping it on the last page should open the home screen.

Today the default branch of IntroButtonListener reads appIntroActivity.viewBinding as a LayoutBinding, casts its pager field to ViewPager2 and takes the current item plus one. It compares that with appIntroActivity.pagerAdapter.pages.size(). If the next index is strictly smaller, it calls setCurrentItem on the pager. Otherwise it starts HomeActivity. The activity's viewBinding field is now typed as the intro binding from the binding package, and its adapter comes from the intro package. The intro binding calls the pager viewPager, so both the imports and the field accesses here are out of step with the activity.

I keep the logic exactly as it is and only change the binding type, the adapter import and pager to viewPager in both the read and the write. IntroPageListener gets the same kind of change, with actionButton becoming leadingButton, so the two listeners stay consistent. The ViewPager2 cast is now redundant because the field is already typed, but removing it is not needed. Whether anything else still uses the old LayoutBinding needs a look. The strict < bound matters. A test should check that Next on an earlier page advances by exactly one, and that Next on the last page (index size − 1) starts HomeActivity without changing the page.